Localized strings are looked up everywhere by bare integer keys, such as getTextByKey(45) for the rotate-device message. Nobody can tell which text a number means, and it is easy to pick the wrong key. The keys should be named, readable identifiers shared across the game.

In the state init code, the orientation warning is set through J2DM_Stage.setFlagMsgOrientation. It uses J2DM_Language.getTextByKey(45) in one device branch and getTextByKey(53) in the branch where getCurrentDevice() == 3. The same magic-number pattern shows up in TextManager, where the keys are registered with addKey, and in the About, ChooseLevel, PlayingGame and TapJoy states. Because the registration side and the lookup side only share raw ints, a typo would silently show the wrong string or nothing. Searching for uses of a given message is also impractical.

I'll make one shared class of named int constants in the core package and replace the numbers on both sides with them: ROTATED_SCREEN and ROTATED_SCREEN_2 here, BACK, LEVEL, SCORE and so on elsewhere. Those states then need the import. Each constant must keep exactly the old numeric value, so behaviour stays the same. TextManager's comment says keys 50 and 51 aren't registered there, so I still need to check how those are handled. A simple test would confirm that each constant resolves to the same text the old literal did, especially for both orientation messages.